Saving the user's progress (unlocked game ids and unlocked packs) does not work reliably. The save task asks the database for the wrong DAO and relies on unclear method names. The user record should be written inside one transaction so progress is not lost or half-saved.

Right now UserSaveTask takes AppDatabase.getInstance().savedGameDao() and casts the result to UserDaoImpl. That is the saved-game DAO, not the user DAO, so the cast will probably fail at runtime and the save never happens. It then calls c(), e(), l() and g() on the database and on a userInsertionAdapter field. UserDaoImpl now exposes a RoomDatabase database and an EntityInsertionAdapter insertAdapter, so these calls no longer match. The fix is to get the DAO through userDao() and use the named Room calls: beginTransaction, insertAdapter.insert, setTransactionSuccessful, and endTransaction in finally.

I keep the explicit try/finally because it already has the right shape. If insert throws, setTransactionSuccessful is skipped and endTransaction still runs, so the transaction rolls back. The same accessor mix-up shows up in BaseGameActivity, where countStarredGamesInPack has to come from savedGameDao(). A test should check that a save stores the unlocked ids and packs, and that a failed insert leaves nothing committed.